Several methods in WebAppInterface, and the directory helpers in MyApplication, use local variable and parameter names that are misleading or meaningless. In insert_data_table_db a Data_table is called data_form. The update and get methods number their locals data_table2, data_table3 and data_table4. The scanner launcher holds its Intent in i0. The permission helper names its request-code parameter PERMISSION_FINE_LOCATION even though it handles any permission. The file helpers use folder2 and folder4. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the data-table bridge methods each fetch or build a Data_table and use it, but the local holding it has a different name in every method. In insert_data_table_db it is data_form, which reads like a leftover from a form-handling copy. In update_data_table_db, update_data_table_column_db and get_data_table_db it is data_table2, data_table3 and data_table4. Those suffixes carry no meaning. Each variable lives only inside its own method, so nothing stops them all sharing one name. The numbering probably came from copying methods into one scope at some point. Here it only suggests a relationship that does not exist.

The same goes for i0 in lancer_activity_scanner, which is just the Intent that starts AndroidBarcodeQr with FLAG_ACTIVITY_NEW_TASK. In checkForAndAskForPermissions, the third parameter is called PERMISSION_FINE_LOCATION. That is misleading twice over. It looks like a constant because it is in upper case, and it ties the helper to location when it actually takes any permission string. The value is only ever used as the request code passed to ActivityCompat.requestPermissions and written to the log lines. So requestCode is the honest name, and it matches the Android API's own wording.

In MyApplication, createDirectories, WriteFileToPhone and the reading method each build COMPA_GLOBAL under getFilesDir() and then books under that. They call the two folders folder2 and folder4. There is no folder3, which shows the numbers mean nothing. I'll name them appFolder and booksFolder. I'll keep folder for the files dir, since it is unambiguous there.

I considered going further and pulling the repeated directory setup in MyApplication into a single helper. I also considered collapsing the insert and update methods into a shared populate routine. Both are tempting, but they change structure, and I want this to be a pure rename that someone can review at a glance. Folding getDateTime, status and created_at handling together would make it harder to confirm nothing moved. The same goes for the early-return on a null lookup and the empty-string return for an unknown column name. I'm also leaving the public @JavascriptInterface method names and their parameter names alone. The JavaScript side calls the methods by name, so renaming them would break the web page, and these local renames are invisible to it.

Edge cases are minimal because no logic changes. I have to be careful the new name doesn't shadow anything in the enclosing class, though. If WebAppInterface has a field called data_table or intent, a local with that name would quietly hide it within these methods. That still needs a quick check. The same check applies to appFolder and booksFolder in MyApplication. I also need to catch every use in each method, including the ones passed to db.updateData_table and db.createData_table and the JSON puts, so nothing refers to a name that is gone. The compiler will catch a missed rename, but not a shadowing slip.

For tests, the existing behaviour is what should be pinned down. Inserting a row should still return the new id as a string. Updating a missing id should return "0". An unknown column name should return an empty string. get_data_table_db should return the same JSON keys: id, data_id, data, created and status. On the file side, a write followed by a read under COMPA_GLOBAL/books should round-trip the content. If those pass unchanged, the rename is done.